In the downloaded-books list, deleting a book sometimes removes the wrong entry. This happens especially after searching or filtering. A book's mp3/mp4 flags also differ depending on whether the list was built on first load or after a refresh. Deletions should always remove the book the user picked, and a stored record should read the same way every time.

The delete handler in Down_booksFragment removes by `position` from both `AShared.getInstance().mainContents` and `contents`. The comment there assumes both lists are filled in the same order, so one index fits both. That does not hold once the adapter filters `contents` or the two lists drift. The position then points at a different book, or past the end of the list. I already hold the chosen `content` object, so I remove that object from each list instead. Equality-based removal does not depend on ordering, and it leaves nothing behind if one list lacks the item. The video and assignment fragments have the same index assumption, so they need the same object-based removal.

The second bug is in parsing the stored record. The initial load reads mp3 and mp4 from `content[8]` and `content[9]`, while `updateList` reads them from indexes 7 and 8. Both paths read `recxile` at 10. I am aligning `updateList` to 8 and 9 so both paths agree. Tests should delete a book while a search filter is active and check that the right entry and files disappear. They should also check that the mp3/mp4 flags stay the same after a list refresh.